In the ModuleControl handling of BackendService, the parsed response is held in a local variable named ControlData, with a capital first letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase so the code is easier to read, with no change in behaviour.

Right now the ModuleControl request parses the JSON into a ServiceData local called ControlData. The null checks, the status check against 1 and the loop over getFields().getOpen() that sets the message, myvip, viplines and ad flags all go through that name. Because it starts with a capital letter, it looks like a class reference at a glance, especially since ServiceData sits right next to it. That invites confusion and lint warnings. Every other local in the block, such as message, myvip and response, is already lowerCamelCase.

The fix is a pure rename to controlData in the declaration and in every use within this block: the condition and the for loop. I don't touch the logic or the loose spacing in the condition, so the rename stays trivially reviewable. Nothing outside the block depends on a method-local, so no other file needs updating. There is no new behaviour to test. The existing behaviour should still hold: a failed or null response saves nothing, and modules missing from "open" come out as off.